In StateActions.invoke, cases 1 and 4 each hold a local AccountSession under an unclear name, accountSessionC and accountSessionC2. The names say nothing, and the second one exists only to avoid a clash with the first. I want readable names, with behaviour kept exactly the same, so the two identical branches are easy to read and compare.

Cases 1 and 4 of the switch do the same thing. Each clears this.state, reads SharedHelpers.session, checks it is not null through Intrinsics.checkNotNull, clears that session's state, and returns Unit.INSTANCE. Java scopes a local declared in a switch case to the whole switch block. So the second copy cannot reuse the first name, and it had to become accountSessionC2. I will wrap each of the two cases in its own braces. Each block then gets its own scope, and both can simply call the local `session`.

I am keeping this as a rename plus scoping rather than merging the two cases into a shared fall-through or a helper method. That keeps the case structure easy to map to the callers and keeps the edit purely mechanical. Cases 0, 2, 3 and default stay as they are, including the default's unboxing of a possibly null Boolean. A test should still pin down that invoking with case 1 or case 4 nulls both this.state and the session's state. It should also check that a null SharedHelpers.session still fails at the not-null check.